The permission management page gives users no way to cancel their account. The account-cancellation flow works internally, but nothing in the app reaches it, and today it can only be driven by hand-built dialogs in tests. Users should be able to tap an entry on that page, type the account's email address into a dialog, and submit it. An empty address should be refused at once. A user who is not logged in should get the existing failure message. A logged-in user's session should end. The cancellation must be reachable from the real UI.

Today the logout callback, LoginDialogCallback, expects a submit view whose tag holds the email. It is constructed with a host activity and a CustomDialog. The account test fakes all of this: it builds a bare CustomDialog on a plain Activity, makes a View, sets the tag, and calls onEvent directly. In PerManageActivity, setupViews only wires the back button. In AdConfig, handleManage(true) currently just counts taps on a hidden row. So no real screen opens this flow.

My plan is to wire R.id.logout on the page to a ManageClickListener. AdConfig.handleManage(true) will then call showLogoutDialog on the open page, through PerManageActivity.helper.activity. It returns false when no page is open. The new showLogoutDialog follows the pattern of the notice dialog. It builds an AdDialogBuilder with the zy_pm_logout_dialog layout. In the view callback it takes the EditText and overrides the OK button's click. The OK handler puts the typed text on the view's tag and then forwards the click to the dialog's own ButtonClick(1), so LoginDialogCallback receives exactly what it receives now. I keep the callback's contract, tag in and event 1, rather than teaching the callback to read the field itself. That way the existing handling stays as it is: the empty-address check, the -1102 path and the success path. The page is passed both as the first argument and as the host, with the dialog between them.

The test should drive the real UI. It builds PerManageActivity, clicks logout, and takes the latest dialog. It fills zy_logout_account and clicks zy_dialog_ok. It should pin down three things. An empty address shows the l3g toast. Without a login it shows the -1102 toast and nothing is posted to the logout endpoint. After signing in, the session clears and the user is logged out. I still need to check that the layout defines both ids and that the ManageClickListener click really reaches handleManage(true).